The user info page has nothing behind it. There is no way today to fetch the user's age, gender and the list of ages to choose from. The page needs that data to show the user's current profile and to offer age choices. The fetched info should also be kept where other parts of the app can read it later without asking the server again. When the fetch fails, the page should be told so it can clear itself.

HomePresenter already handles several home screens. Each one follows the same pattern: a nullable view field, a request built with ReportParams.buildUrl, and HttpClient2.newRequest(...).execute with an IResponse whose onSuccess hands the bean to the view and whose onFailure passes the code as code.toIntOrNull() ?: -1. The popular recommendation block ends that way with showEmptyView. The user info page should fit the same shape instead of getting its own presenter or a separate network path. So I'm adding a userInfoView field and an attachView(UserInfoView?) overload. The overload stores the view and then calls view?.loadUserInfo(), which lets the page start its own load once it is wired up. There is also a loadUserInfo() that hits the innovate-wallpaper-service/api/user/loadUserInfo endpoint and parses a UserInfoBean.

On success I write the response into UserInfoCache.userInfo before calling showUserInfo, so the cache holds data even if the view has gone away. On failure I call clearUserInfo with the parsed code, falling back to -1 for non-numeric codes. The UserInfoBean, UserInfoCache and UserInfoView types are new and still have to be created, and the page must actually implement UserInfoView and call attachView. Attaching null should only clear the field and not trigger a load. A test should check three things: success fills the cache and reaches showUserInfo, a non-numeric failure code yields -1, and a null view causes no crash.